When the JS-bridge handler is created from a WebviewFragment instead of an activity, the batch-download toast, the loading dialog in videoSdk, and the rewarded-video load all receive no usable context. They probably crash or do nothing. These features should work the same whether the web page is hosted in an activity or in a fragment.

The fragment constructor of VelvaNoHandlerImpl stores webviewFragment and sets isActivity to false, but it never sets a context. batchDownLoadVod, videoSdk and the adHandler's handleMessage all pass webviewActivity to Toast.makeText, new LoadingDialog and adMobiSDKUtils.loadVideo. In the fragment path that field is probably null, so the dialog and the toast would throw, and the video load gets a null activity. The class already has an mBaseActivity field of type WebviewBaseActivity. I'll set it in the fragment constructor by casting mFragment.getActivity(), and switch those three calls to use it. I'm not adding fragment-specific branches at each call site, because one shared reference is simpler. I still need to confirm that the activity constructor also assigns mBaseActivity. If it doesn't, these calls would break in the activity path.

Edge cases: getActivity() returns null when the fragment is not attached yet, so the handler has to be built after attachment. The cast also assumes the host activity extends WebviewBaseActivity. A test should create the handler from an attached fragment, call batchDownLoadVod and videoSdk with non-null data, and check that no exception occurs and the dialog shows. The same check should pass when the handler is created from an activity.